The change-of-journey flow's types still carry the opaque "RalriLin" prefix. This covers the controller interface the screens use to drive the host activity, the activity's Dagger module and injector, the request model, the reason screen's contract and view, the tracker and the generated binding and nav-direction classes. Nobody reading them can tell which feature they belong to. They should be named for what they are, "change of journey", so the code reads the way the product talks about it. Behaviour stays the same.

Right now the activity imports RalriLinBinding and aliases RalriLinController as UpgradeView. It injects itself through bindSubcomponent63(RalriLinModule(this)). The reason fragment and the outward/return picker work the same way with RalriLinReasonModule, RalriLinContract, RalriLinView, RalriLinRequestWL and RalriLinNavDirections. The comments around these types already call the feature "change-of-journey", and only the identifiers lag behind. This is a pure rename, so every reference has to move together. That means the AppComponent subcomponent signatures, the Java OutwardReturnPickerFragmentInjector, ProvidersModule, and the moved module, injector and controller declarations. Any stale import fails compilation, which helps: the compiler will find what I miss.

I am deliberately keeping the scope narrow. The activity and fragment classes (RalriLinActivity, RalriLinReasonFragment), the ralrilin packages, the bindSubcomponent63/93 method names and the nav action names like actionNavigateToRalriLinReason stay as they are for now. Renaming packages and nav graph action IDs touches XML and resource-generated code and widens the blast radius. ChangeOfJourneyBinding and ChangeOfJourneyNavDirections are generated, so their layout and nav-graph sources probably need renaming in step, and I need to confirm that. The UpgradeView alias stays so call sites in the activity body don't churn. No new behaviour to test. A successful build plus the existing change-of-journey flow tests, which should exercise injection and navigation from reason to search, is enough to pin it down.